The SVIP danmaku item view no longer matches the danmaku utilities or its item layout. The shared helpers now take a different shape: the max-width value is read through an accessor, and text measuring is called on the TextView itself. The layout's avatar and message views were also renamed. The SVIP item needs to be brought in line so the room module builds again. Its behaviour must stay as it is today: widen the bubble to fit the message up to the cap, then start playback.

Right now `SVIPDanmakuItemView` imports `danmakuMaxWidth` as a value and calls `measureTextWidth(item.binding.tvMessage, message)` as a plain function. It also reaches into the generated binding through `ivAvatar` and `tvMessage`. Inside `applyTextAndWidth` it reads the current view width and adds the measured message width. It caps the sum at the max width, sets the layout width and the text, and then runs `iPlayLister`. If the item is detached it returns early, and the listener never runs.

The danmaku util package and the `danmaku_item_svip` layout are moving together. The max width becomes a function, `getDanmakuMaxWidth()`, and the measuring helper becomes an extension on the TextView. In the binding the ids come out as `avatar` and `message`. So the fix here is mechanical. I switch the import, call `item.binding.message.measureTextWidth(...)`, call `getDanmakuMaxWidth()` inside `min`, and rename the binding references. I could keep thin wrappers under the old names, but that would leave two spellings around. `CommonDanmakuItemView` is getting the exact same edits, so the two views stay parallel.

The logic does not change. The background choice still gives level 8 its own drawable and every other level the svip7 one. The 41.5f height stays, and so do the detached-item early return and the ordering of `iPlayLister.run()` after the width and text are set. The one subtle point is that `getDanmakuMaxWidth()` is now evaluated each time `applyTextAndWidth` runs rather than read as a stored value. That probably matters only if the width depends on screen metrics.

Any other callers of the old names in the room module still need a look. A test should check that a long SVIP message clamps the width to `getDanmakuMaxWidth()`. It should also check that the listener fires only when the item is attached.